The code checks nulls through calls to r6.d_2 with unclear one-letter method names such as o, p and m. This makes it hard to tell what each check asserts. The wanted outcome is that these checks read clearly as null checks on expressions and parameters, the same way across the codebase, with behaviour unchanged. In BannerAdHelper this covers the checks on the display metrics and the adaptive banner size.

In BannerAdHelper, the fallback branch gets the activity's DisplayMetrics and computes an anchored adaptive AdSize from the width in dp. It checks both values with r6.d_2.o(message, value), and the message comes first. From how o is used elsewhere, it is probably a not-null check on an expression result. The name hides that, and the argument order is the reverse of the usual one. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message) instead. It states the intent and puts the value first. I keep the message strings exactly as they are, including the ellipsis character, so any failure message stays the same. This needs the Intrinsics import.

The same mapping applies across the other files. There, o becomes checkNotNullExpressionValue, p becomes checkNotNullParameter, m becomes checkNotNull and e0 becomes stringPlus, with the arguments of o and p swapped to value first. I should check with a search that no r6.d_2 calls remain and that the Kotlin stdlib is on the classpath. A test should confirm that banner sizing and the loadAd path work as before.